The contractor referral email event list drops some sent emails. An event whose only links are open-tracking links vanishes from the page, yet the total count still includes it, so pages and totals disagree. The links column also over-counts: a link clicked several times is counted once per click. Every sent event should appear, with correct link and click counts.

The results query left joins emaileventlink and then emaileventclick, and filters in the where clause with "link.id is null or link.tracksopen is false". That filter is meant to skip open-tracking links, but it runs after the join. An event whose only links have tracksopen true produces rows where link.id is not null and tracksopen is true, so every row fails the test and the event is gone. The count query has no link joins, so it still counts that event, and paging drifts. Moving the tracksopen condition into the link join's on clause keeps the event as one row with null link columns and zero counts. The where clause then only keeps e.sent, the company and the description filter.

The second problem is the join fan-out. Each click is its own row, so count(link.id) counts a link once per click. I'll use count(distinct link.id). count(click.id) is already right, because each click row belongs to exactly one link. I'll update the comment about why linkless events still show up. Tests should cover an event with only an open-tracking link, which should appear with zeros. They should also cover a link with several clicks, which should count as one link but all of its clicks, and check that the results rows agree with the count query.